Several screen files import the nested Compose type `Alignment.Vertical` directly and then refer to it by the bare name `Vertical`. Readers cannot tell which alignment type that is, and the files handle it inconsistently. Every reference to the vertical-alignment type should name its enclosing `Alignment` explicitly, so the code reads clearly and consistently. Compilation and runtime behaviour must not change.

In this file, `Vertical` is imported from `androidx.compose.ui.Alignment` and used as the declared type of the local `verticalAlignment` in two places. Both values are read from `Alignment.verticalAlignment` and passed into `BoxLayouts.measurePolicy` with `Arrangement.rowArrangement`. In most of the other files I can simply import `androidx.compose.ui.Alignment` and write `Alignment.Vertical`. This file is different, because the simple name `Alignment` already refers to another class that has a static `verticalAlignment` field, probably one in the same package. A single-type import of the Compose `Alignment` would shadow that class. Then `Alignment.verticalAlignment` would resolve against the Compose interface and stop compiling. So here I drop the nested import and write the type fully qualified as `androidx.compose.ui.Alignment.Vertical` at both declaration sites. That keeps the local `Alignment` reference intact.

Only the declared type changes. The value assigned, the measure-policy call and its flag argument of 48 stay as they are, so behaviour is identical. I still need to check for any other bare `Vertical` in this file, such as parameters, casts or generic arguments, because removing the import would break them. The same check applies to the other touched files, for any other `Vertical` that their new imports don't cover. No behavioural test is meaningful here. The check is that everything compiles and the rendered rows keep their current vertical alignment.